When the Bluetooth device closes the link, the read loop in BaseBluetoothConnection does not treat end of stream as a disconnect. It keeps looping on a closed stream. Sending can also race with disconnect clearing the output stream. The connection should end cleanly in both cases.

Right now runReadLoop calls inputStream.read(incomingBytes) and passes readCount straight on. It sleeps 2 ms, then calls buffer.setData with the lesser of readCount and 98. When the peer closes the link, read returns a negative value instead of throwing. Nothing in the loop handles that, so the loop never exits the way a failed read does, and a negative length reaches setData. The simplest fix is to throw an IOException when readCount is below zero. That way end of stream goes through the same catch path that already ends the loop on a closed socket. I don't need a separate exit branch that might skip whatever cleanup that catch does. A read of zero is still forwarded unchanged.

On the send side, the null check on outputStream sits outside synchronized(this). Disconnect can set outputStream to null between the check and the write, which gives a NullPointerException. I'll move the check inside the lock and wrap the nulling in disconnect with the same lock, so check, write and flush act as one unit against teardown. Tests should cover two things. First, a stream that returns -1 ends the loop through the error path. Second, a send running at the same time as disconnect never throws a NullPointerException.